The onboarding link handler starts its region-check coroutine through unclear helpers, `z7.d_2.r0` and `jv.d0_2.a0`, with bare placeholder arguments. Readers cannot tell what scope, context or start mode is used. The call should plainly launch in the view model's scope with default behaviour, matching the other coroutine launch sites.

Right now, case 0 of the handler calls `z7.d_2.r0(jv.d0_2.a0(onBoardingComposeViewModel), null, 0, new ComposeRegionCheck(...), 3)`. The comment above it says this runs in the view model's scope. So `a0` is probably the view-model-scope accessor and `r0` a launch helper. The trailing `3` looks like a defaults bitmask that fills in the null context and the 0 start value. None of this is readable. I plan to write the call directly as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states the scope, empty context and default start outright.

The same rewrite is being applied to the account and other onboarding launch sites, so this call should take the identical form. That means adding imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ViewModelKt`. Behaviour should not change, as long as the old mask really selected the defaults, which I still want to confirm. A test should check that the link path still launches `ComposeRegionCheck` once, in the view-model scope, with the given region.